The tab icon tinting in TabColorListener compares colorMode against a bare 32, which hides its meaning: that value is the night UI mode. Make the check clearly express "night mode tints the icons black, anything else clears the tint", with no change in behaviour.

Right now the tab-change handler loops over every tab in activity.tabHost, finds each icon ImageView, and checks whether colorMode equals 32. If it does, it applies the black color from resources with PorterDuff SRC_ATOP; otherwise it clears the color filter. The comment only says a value of 32 tints black, not why. 32 is the value of Configuration.UI_MODE_NIGHT_YES, so the clearest fix is to compare against that framework constant and import android.content.res.Configuration. I'd rather do that than introduce a local constant, because it points straight at the Android definition.

One edge case: UI_MODE_NIGHT_YES is a value within UI_MODE_NIGHT_MASK. If colorMode ever holds the full uiMode instead of the masked night bits, the equality check fails. That is true of the old literal as well, so I'm not fixing it here. It is probably worth checking where colorMode gets set, though. I'll also rewrite the comment to talk about night mode. A test should confirm that night mode still tints the icons and every other mode clears the tint.